In the hourly precipitation list, fast scrolling or rebinding a row can make its progress bar flicker or settle at the wrong value. A new animation starts while an earlier one on the same bar is still running, and both keep writing to it. Each bar should show only the progress of the item it is currently bound to.

Right now animateProgress builds a ValueAnimator from 0 to the target progress and starts it. Its update listener pushes each value into updateProgress for the bar. Nothing keeps a reference to the animator. So when a RecyclerView holder is recycled and rebound before its animation finishes, the old animator keeps running next to the new one. Whichever fires last wins, and a bar can end up showing the previous item's precipitation or jitter between two values. The duration grows with progress, so a bar headed for a high value keeps running longest and is the most likely to be cut short by a rebind.

I'll store the animator in the ProgressBar's tag and cancel whatever animator is already there before starting a new one. The tag is already on the view, so I need no extra field in the holder. A safe cast with as? keeps this harmless if the tag holds nothing or something else. I should check that nothing else in the adapter uses that view's tag. Cancelling stops the old animator where it is, so the new one takes over from 0. A test should rebind the same bar twice in quick succession and check that it ends at the second value.